The service's per-package count map and its class-name resolver have names that say little about what they hold. Other code is moving to clearer names, and the service fields are getting names that match their role. The runnable that turns those counts into a ComponentName-keyed map has to keep working, with unchanged results, once the service uses the new names.

Right now `run` streams the entries of `this.owner.service.notificationCounts`. Each entry goes through `mapEntry`, which asks `appInfoResolver.resolveClassName` for the package's class name and returns null when it cannot resolve one. `NonNullFilter` then drops those nulls, and the rest are collected into a map keyed by ComponentName. The service fields are being renamed to `vipCounts` and `infoResolver`, so these two references have to follow, or this class stops compiling.

I could keep getters or aliases under the old names, but that leaves two names for one thing, and the aim is a single clear name. The behavior must not change. Unresolvable packages are still dropped, and a dead remote callback is still ignored. Any other code that reads these two fields probably needs the same rename and still needs a look. A test should pin the mapping: with counts {"a"=3} and a resolver that gives "a.Main", the result is {a/a.Main=3}, and a package that resolves to null leaves no entry.